When I pick a saved card from my profile on the payment type screen and go on (for example to make it my default), the next step gets the card number in its encrypted stored form. The next step should get the real card number, so that saves and bookings use a valid card.

When a history row is tapped, the list click handler copies the row's fields into the intent for the next screen. It passes `getCustomerAcct()` unchanged under "CustomerAcct". For cards, the profile stores that value encrypted. The payment step expects the plain number, so whatever it saves, such as `DefaultWebBookingSetting`, ends up holding ciphertext. I could decrypt on the receiving screen instead. But that screen also gets numbers typed in by the user, so decrypting there would garble them. Decrypting at the one place that reads from the stored profile is cleaner.

The PayMethod "4" entries hold an account value that is not encrypted, so those pass through untouched, and `NOTE.decrypt` is applied to everything else. I still need to check what `NOTE.decrypt` does when the profile has already been decrypted in place, for instance after the My Cards editor has opened it. A test should cover both paths. It should open the card in My Cards first, choose it, and set it as default. It should then check that the stored setting carries the real number "4111111111111111", while the masked display still shows "XXXXXXXXXXXX1111".